The ad adapter base class holds one event listener under three field names: eventListener, listener and adEventListener. Each adapter reads whichever alias it happens to use, so the code is inconsistent and confusing to follow. The listener should be kept and read under one name everywhere.

Today AdAdapter declares eventListener, listener and adEventListener, and setCallbackHolder assigns the same listener to all three. The VK reward video adapter reads adEventListener in its onClick, onDismiss and onDisplay callbacks. Other adapters read listener or adEventListener. It all works, but anyone reading one adapter cannot tell whether the fields could ever differ. It also leaves room for a subclass to reassign one alias and silently diverge from the others. I am collapsing to eventListener alone and dropping the other two from the base class. Keeping the aliases as deprecated fields would not end the ambiguity.

In this file, onClick, onDismiss and onDisplay switch to eventListener. The null checks stay, and so does the existing loaded = false reset on dismiss and display. Removing the fields means every adapter that reads listener or adEventListener must move over as well, or it will not compile. The compiler will flag any I miss. A test should check that after setCallbackHolder, the open, click and close callbacks still reach the listener that was set.